The acquisition controller mixes fully qualified names such as java.nio.file.Path, java.nio.file.Paths and java.util.Map with short names elsewhere in the same class, for example List. This makes the destination preview, the cancel and resume endpoints, and the checklist and verification audit calls harder to read. Long qualified names in method signatures and audit payloads also hide what matters. The wanted outcome is consistent short type names throughout the class, with no change to request handling, validation, audit records or API behaviour.

The controller writes some JDK types in full and others by their short names. The destination preview declares its base as java.nio.file.Path and reassigns it through java.nio.file.Paths.get on the validated normalizedPath. The cancel and resume endpoints take their optional request bodies as java.util.Map<String, String> and java.util.Map<String, Object>. auditChecklists and the verification code build their audit payloads with java.util.Map.of. Meanwhile List and the other types are used unqualified. Nothing is broken, but the mix makes the signatures and audit calls noisy, and a reader may wonder whether the qualification hides a name clash.

The fix is to use the short names Path, Paths and Map everywhere they appear. That only compiles if java.nio.file.Path, java.nio.file.Paths and java.util.Map are resolvable by simple name in this file. I need to check the import block. I expect the imports are already there, or that a wildcard covers them. If any is missing, I add an explicit import rather than keep the qualified form.

The more important check is for collisions. The qualified names would have been necessary if the project had a domain type called Path or Map that this controller also imports, for example a storage path DTO. I have to confirm that nothing else named Path, Paths or Map is imported or declared in the same package. If a clash exists, that spot keeps the qualified name and the rest of the class gets the short one. An alternative would be to qualify everything consistently instead. That makes the class longer for no gain and goes against how List and the other types are already written, so short names are the better direction.

Behaviour must not move at all. The resume endpoint still enables force only when the body holds a JSON boolean true, through Boolean.TRUE.equals. Cancel still falls back to the default reason when the body or the "reason" key is missing, and keeps an empty string. Map.of still rejects null values, so the String.valueOf wrapping of session.getSha256() in both the INTEGRITY_FAILURE and VERIFICATION records has to stay exactly as it is. The destination root is still validated as READY before Paths.get replaces the storage service's base path. Only how the type names are spelled changes, so the audit action names, entity names and payload keys stay identical.

For verification, the main check is that the class compiles cleanly with the short names, which proves the imports resolve to the intended JDK types. The existing controller tests should pass unchanged. If coverage is thin, I would want tests that pin down the audit payload keys for VERIFICATION and the two checklist records, that resume with force set to the string "true" stays unforced, and that cancel with no body uses the default reason. These guard against any accidental change of meaning during the cleanup.